PurchaseUtils.getLimit draws its value from a project-local LimitSource helper instead of the standard library's default random generator. That helper is extra code to maintain. getLimit should use the standard generator so the helper can go, and its results must keep the same range.

Right now getLimit returns LimitSource.defaultSource.nextInt(Integer.MAX_VALUE). The only thing callers can count on is a non-negative int below Integer.MAX_VALUE. I want to route this through kotlin.random.Random.Default, whose nextInt(until) also returns a value from zero up to, but not including, the bound. The upper bound stays Integer.MAX_VALUE, so the range callers see does not change. I'm not wrapping Random.Default behind another local holder, because that would just rebuild the indirection I'm trying to get rid of.

In this file, I drop the LimitSource import and add the Random import. Elsewhere I still need to check whether anything else references LimitSource. If nothing does, it can probably be deleted in the same change. I also need to confirm the Kotlin standard library is on this module's classpath. A test should check that getLimit always returns a value that is at least zero and strictly below Integer.MAX_VALUE across repeated calls.